In the track KPI event publisher tests, two tests each repeat the same setup. `reportsWhatCouldNotBeSentToAnUnreachableBroker` and `logsInWithReservedCharactersInTheBrokerCredentials` both point the broker port at a closed local socket, build the publisher, and then restore the system properties by hand. The second test also saves and restores the username and password. The copies are easy to let drift apart, and a future test is likely to restore only some of the properties and leak state into other tests. I want one consistent way to get a publisher against an unreachable broker with chosen credentials. Test behaviour must stay the same.

Right now both tests read `System.getProperty(PORT)` into a local. They open a `ServerSocket` on port 0 bound to the loopback address and write its port into `PORT`. The socket closes when the try-with-resources ends, so nothing is listening there. Then they call `publisher()` and restore the properties in a `finally`. The credentials test also overwrites `USERNAME` and `PASSWORD` with values containing reserved characters and restores those too. The unreachable-broker test only saves and restores the port. The logic is the same in both; only the credentials differ.

I'll pull this into one private helper that takes a username and password and returns the publisher. It snapshots all three properties up front in a `Map` and restores them with `broker.forEach(System::setProperty)` in the `finally`. Restoring all three every time, even when a caller passes the current credentials, makes the cleanup the same on every path. That is simpler than restoring only the properties a caller changed. A varargs or builder-style override would be more general, but two call sites don't justify it. The unreachable-broker test just passes the current `USERNAME` and `PASSWORD` values back in.

One edge case: `Map.of` rejects null values. If any of the three properties were unset, the helper would throw before doing anything. The old unreachable-broker test would instead have failed later, in its `finally`, only if the port was unset, when `System.setProperty` was given a null value; unset credentials would not have made it fail. These properties are probably set by the test harness for the broker, since the other tests depend on them, but that is worth confirming. The snapshot is taken before the socket is opened and before anything is overwritten, so restoration always returns the original values. The `finally` only wraps the `publisher()` call. If something throws between the snapshot and that call, such as opening the socket or setting the credentials, the properties would not be restored, just as in the old code. I'm keeping that scope. I need to add a `java.util.Map` import.

No production code changes. The existing assertions stay as they are: `publish` returns false for a single id and 0 for a batch against the unreachable broker, and the credentials test still checks the RabbitMQ endpoint it finds in the context. They are what confirm the refactor keeps behaviour. Other tests in the class still need the original port and credentials afterwards, which checks that the restoration works.